The in-app browser always searches Google, whatever search engine the user has picked in the launcher's settings. Someone who chose Bing or Yahoo still lands on Google results, both from the search-bar notification and from tapped suggestions. The browser also has back and forward buttons that do nothing when tapped, so users can't move through the pages they've visited. The trending terms in the search dialog are never refreshed when the browser opens. Searches should go to the engine chosen in settings, the back and forward buttons should navigate page history, and trending terms should be fetched when the browser starts.

Right now `search` builds its URL from a hard-coded Google template with a language placeholder and passes it through `BaseUtil.buildSearchUrl`. The engine preference the settings save is never read, so the choice is ignored. The fix is to stop owning a URL template in this activity and ask `SearchMenuUtils.getSearchUrlPrefix(this)` for the current engine's prefix, then append the query encoded with `Uri.encode`. Keeping the template here and switching on the engine would copy knowledge that the search menu already holds. `Uri.encode` turns spaces into `%20` rather than `+`, so an expected URL ends like `weather%20today`. The `hl` language parameter goes away. The empty-query guard stays as it is, so pressing enter on an empty field still loads nothing.

The back and forward views still need click listeners. Each one calls `webView.goBack()` or `goForward()` only when `canGoBack()` or `canGoForward()` allows it, so tapping at either end of the history does nothing. For trending terms, I start a `TrendingService().loadTrending()` in `onCreate`. The fetched list is meant for the next time the dialog opens, not the current one. Whether the fetch runs at all probably depends on a server switch, which needs a look. The activity no longer uses `SEARCH_URL`, so I drop it.

Tests should pin down these behaviours. Searches should use the stored engine: Bing after a tapped suggestion, Google after a typed query, Yahoo after a tapped trending term. The engine should be read at search time, so changing the preference while the dialog is open takes effect. An empty query should load nothing. Back and forward should move through the WebView history. Trending terms fetched on one open should appear in the dialog on the next open.